The shared callback dispatcher no longer fits the libraries and screens it serves. It implements several library interfaces with unclear one-letter names and carries handlers that nothing meaningful reaches. Typing a count in the cart quantity popup does not reach the cart view correctly, because the popup is handed the click listener instead of the view. Refresh layouts also have no app-wide default header. I want the dispatcher to rely only on the public library APIs. The typed cart count should be checked against quota and stock on the right view, and every refresh layout should show the classic header by default.

Today CallbackDispatcher takes a type number in each constructor and casts target according to it. Besides the app's own listeners, its implements clause lists MediaCodecUtil.ScoreProvider, Selector.SelectListener, Subscriber, EventCallback and a few ExoPlayer members with unclear names: source.l.a, rtsp.c_2.a and VideoFrameReleaseHelper.b.a. Those carry handlers such as f(Display), which writes the helper's k and l fields, and a default branch in accept() that casts target to Exception and calls e() on a drm.b.a. The constructors for types 12, 14 and 15 exist only to feed those paths. I want the class to rest on public API only, so the player-event dispatch behind case 8 and the following cases implements ListenerSet.Event. The unclear interfaces go, along with the refresh-rate handler and the Exception, rtsp and DispatchTarget constructors.

The cart count problem is a wrong target. Inside CartNumView the popup is created from an anonymous click listener, so `new CallbackDispatcher(this)` passes that listener object. onCountConfirm casts it to CartNumView.NumClickListener and reaches through clickListener.cartNumView, which probably does not match what is actually passed. The constructor should take the CartNumView, and the call site should pass CartNumView.this. CallbackDispatcher2's type-8 and type-9 constructors get the same treatment with CartNumView and CartNumView2, since the same click handler builds both. I prefer this to giving the inner listener a back-reference, because the dispatcher only ever needs the view's quota, stock, setNum and listener.

For the default refresh header, the dispatcher already has a constructor that takes GlobalApplication (type 17). Implementing DefaultRefreshHeaderCreator and returning a ClassicsHeader for the given context is the smallest way in. It needs no cast, so it does not depend on the type. The registration with the refresh layout still needs a look on the application side. I also update the type comment so it names 16 as the frame-release helper and 17 as the application. With f(Display) gone, which callback still uses the type-16 constructor still needs a look.

Some smaller fixes have to ride along. The method that posts the order request is declared as fetchOrderDetail with @Override, while the interface it should satisfy probably names it onConfirm. ZeroBuyDetailActivity's constant becomes DEFAULT_VALUE. MyCollectActivity's refresh uses currentPage and loadCollectList. getScore loses its @Override because ScoreProvider is no longer implemented, and it calls MediaCodecInfo.isFormatSupported instead of e(). The unused Pattern lookup and the read of k.n0 disappear, as do the Display, Log and Pattern imports.

I need to watch the edge cases. Once its default branch is gone, accept() quietly ignores obj for every type except 1 and 4, so I update its comment to say so. In onCountConfirm, quota type "1" or "2" with num above quotaNum must toast and stop before the stock check. maxNum of -1 means there is no cap, and the change listener fires only after setNum, and only for an accepted count.

Tests should cover onCountConfirm. With maxNum 5, a count of 5 is applied and notifies the listener, while 6 only toasts. An over-quota count leaves the number unchanged. With maxNum -1, any count is accepted. getScore should return 1, 0, and -1 when DecoderQueryException is thrown. createRefreshHeader should return a ClassicsHeader, and the collect refresh should reset currentPage to 0 before reloading.